Every whole-app test class, NetworkGateRunTest among them, carries its own copy of the same setup: a companion `@BeforeClass` that sets up the `AppRun` host, an `AppRun` instance, and an `@After` that closes it. The copies are drifting apart, so that setup should live in one place.

Today NetworkGateRunTest declares its own companion object whose `@BeforeClass @JvmStatic host()` calls `AppRun.host()`, holds a private `run = AppRun()`, and closes it in an `@After`. LogoutRunTest, OnboardingRunTest, MessageInboxScreenTest and others repeat this nearly word for word. RootTreeTodayRootTest has already drifted: it uses a `lateinit` run built inside the test and a teardown named `tearDown`. I want one abstract base in app.utils that owns the host call, a protected `run`, and the close, with each test simply extending it.

A JUnit rule is the other option, but the host has to be set up once per class before the app is created. A class rule would need its own static wiring. JUnit does run a superclass's `@BeforeClass` and `@After`, so inheritance keeps both annotations working. Here I drop the `After` and `BeforeClass` imports and swap the `AppRun` import for the base class. `run` has to be protected rather than private so the test bodies still compile. Classes that use `AppRun.server` keep their `AppRun` import. The tests' behaviour should stay the same.